In the animated shield-and-arrows drawing, the first arrow is stroked in a fixed neutral color rather than a color from the app's theme. Next to the themed shield and second arrow it looks out of place. It should use the light scheme's on-accent color so the whole graphic matches the palette.

Inside the canvas painter, the shield outline is drawn with Palette.accent. Two arrow paths follow, built from createArrowPath at 29 and 49. Both arrows share a single Stroke of width 9. The second arrow is colored with Palette.highlight, but the first is hardcoded to Color.NEUTRAL. That leaves it as the only element not tied to the theme. I want the first arrow to take the light scheme's onAccent value, which is WColorDefaults.light.onAccent.

Palette has no highlight constant yet, so the second arrow's reference needs one. I am adding it as an alias of primary, with a comment noting that WColors sets the light highlight to its accent, the primary blue. For the first arrow I reference WColorDefaults directly rather than adding another Palette constant, since onAccent already lives there. The shared stroke, the clamped-fraction timings and the draw order stay the same. A test or screenshot should check that the first arrow renders in onAccent and the second in primary.